Three Robolectric test classes (MapJobsTest, StartJobsTest, CarJobsTest) each carry their own copy of a fake gallery content provider that returns a picture's file path in the DATA column. They also each have a private helper for reading a TextView's text. Each copy registers under its own authority, the copies differ slightly in how they answer queries, and two of them repeat the same temp-PNG setup. I want the tests to share one fake album and the common screen helpers, so that picking a picture reads the same way in every test and a fix only has to be made once.

Right now MapJobsTest defines a nested Pictures provider. Its query always builds a MatrixCursor with a single MediaStore.Images.Media.DATA column and returns the URI's path as the file path. The test registers it with Robolectric.buildContentProvider under "pictures" and hands back content URIs of the form "content://pictures" plus the absolute file path. StartJobsTest and CarJobsTest do it differently. They keep a static path field, build the cursor from whatever projection the caller passes, and register under "album" or "gallery" with a fixed "/1" suffix. Each of them also draws its own 8x8 ARGB PNG into a temp file. On top of that, MapJobsTest keeps a private text helper for reading a TextView, and the other test classes need the same thing.

I am going with the path-in-URI design from MapJobsTest for the shared provider, not the static-field one. With the path in the URI there is no mutable static state shared across tests. Two pictures picked in a row, like the "eat.png" and "gas.png" case, resolve independently. Ignoring the projection and always answering with the DATA column is fine as long as the production code asks for that column. That is probably the case, since the static-field copies returned the path under whatever projection they were given, but the activities' query code still needs a look. The shared Album class in com.caltevik.testing gets two helpers. One registers the provider and returns the content URI for a given file, so no test has to remember to register first. The other produces a fresh PNG for tests that don't care about the artwork.

In this test, the separate buildContentProvider call before picking goes away, because Album.picture registers the provider itself each time it is called. The pick helper keeps copying the real drawable to a temp file and now sends Album.picture(file) as the result data. The private text helper gives way to the static import from Screens. TextView, ContentProvider, Cursor, MatrixCursor, Uri and MediaStore imports become unused here and should go. Registering again on every call should be harmless, because it just creates a fresh provider under the same authority, but I should keep an eye on that.

The tests themselves are the check. The accident-reporting flow must still see both picked pictures and the tile moving past them once their Base64 arrives. The avatar test must still store the PNG's path as UserImage. The car Q&A grid must still show one image after the album result.